The format factories in the registration area (PercentFormat, PowerFormat, EmailFormat, GenderFormat, ElevationFormat and others) still depend on project-local interfaces with unclear names, such as unnamed.Factory, unnamed.Provider2 and unnamed.z44. They should instead implement the standard Dagger factory contract and accept standard javax.inject providers. That lets them plug into the normal dependency-injection graph without local shims, and each factory then declares the type it produces.

Right now PercentFormat_Factory implements a raw unnamed.Factory. It stores four unnamed.Provider2 fields: application context, Resources, the UserManager2 and the UserCreationModelManager. The private constructor and the static create method both take these four providers in that order. Sibling factories implement an unclear interface called z44 instead, so the same role goes by two different names. None of these types is the standard one, so the factories cannot be handed to code that expects dagger.internal.Factory or javax.inject.Provider. The plan is to change the imports so the class implements Factory<PercentFormat> and uses javax.inject.Provider for its fields, constructor and create parameters. I'll do the same across the other format factories. I could write adapters around the local interfaces instead, but that would keep the odd names alive and add another layer.

I'm leaving the providers raw, not typed as Provider<Context> and so on. That means get() keeps its casts, and the comment that the argument order must match those casts still holds. Callers of create that pass the local provider type need a look, probably in the component or module wiring. The same goes for whatever else still uses unnamed.Factory or z44. A test should build the factory with providers in the documented order and check that get() returns a PercentFormat with all four BaseFormat fields filled. It should also check that the factory can be assigned to dagger.internal.Factory<PercentFormat>.